The composable names in SorularComponentsKt say little about what each one draws, so callers such as the lazy-list item content are hard to read. Give the two action-button composables names that say which layout each one produces, and keep every caller in step.

LazyItemContent has two branches that draw action buttons. One calls SorularComponentsKt.CompactActionButtons(content, action, composer, 0). The other calls SorularComponentsKt.ActionButtons(content, action, modifier, composer, 384), where modifier adds a top padding of 12. Both names read as "buttons" and give no hint of the layout. The naming pass over SorularComponentsKt renames them to ActionButtonsCard and ActionButtonsRow, alongside other renames such as AyetSearchBar to SearchBox and TextActionRow to TextRow. This file only needs to change the two call sites. The arguments, the remembered ValueSupplier, the padding modifier and the changed flags all stay as they are.

I could leave a delegating wrapper under the old names, but a full rename keeps one name per composable. Every reference has to move at once, including the restart lambdas. ActionButtonsRow's restart block has to call the new name with the same arguments. The remaining callers of both old names still need a project-wide check. There is no behaviour change, so a build and a screenshot check of both item branches is enough.